The rewards history details screen keeps a result observer that is never removed. It outlives the view and keeps reacting to results after the user leaves. Each time the view is recreated, an extra observer piles up. Results should be handled only while the view exists, and handled once.

Right now `observeRewardHistory` registers with `observeForever` on the view model's result LiveData. Nothing ties that observer to the fragment's view, so it keeps firing after the view is destroyed. It can touch a dead view, and it leaks the fragment. Every new view adds another observer, so one result gets processed several times. The fix is to observe with `viewLifecycleOwner`, which drops the observer when the view goes away. I don't want to remove the observer by hand in onDestroyView, because that is easy to forget.

The catch is that LiveData redelivers its latest value to a new observer. When the view comes back, the last result (say a SUCCESS) would be handled again and could append duplicate items to the list. I'll keep a `handledResult` field on the fragment, which outlives its view. Before handling a result I compare it by identity with the stored one and skip it if it matches. Identity matters because a new result that happens to be equal by value should still be processed. A test should check three things: recreating the view doesn't reprocess the last result, a fresh result still gets handled, and nothing is received after the view is destroyed.